The quality picker on the movie details screen is a bare list. While it is open it shows one plain text line per item, using the item's string form. It appears and disappears with no transition, has no title and offers no on-screen way to cancel. Each quality button shows only the variant's label. On a TV the user should see a proper panel that animates in over the screen. It should have a title, one button per quality variant showing the quality as an accent-colored badge followed by its extension, and an "Annuler" choice. Back and "Annuler" both dismiss it.

Today `m` opens a replace group and does nothing else unless `visible` is true. When it is, it installs a `BackHandler` that is always enabled and emits a node with one clickable `v1.M0_2.a` surface per item. Each surface's text is `String.valueOf(item)` in `bodyLarge`, and a click hands the item to `onItemClick`. `n` is a surface whose content is `variant.getLabel()` in `labelLarge`, passed as a raw lambda rather than a composable lambda. Neither function opens a restart group, so neither can recompose on its own. Because the whole body is gated on `visible`, the panel can only pop in and out. Nothing runs when it leaves, so an exit animation has nothing to draw. The list also has no title and no cancel entry.

I want `m` to stay composed in both states and let an animated-visibility container (`androidx.compose.animation.a_2.b`) decide what shows. Its content is `app.browse.AnimatedPanelContent`, which draws the title, one `e0_2.n` per variant and "Annuler". For the same reason, the `BackHandler` moves out of the `if`. It is composed every time with `visible` as its enabled flag. That keeps the composition shape stable, and back still only dismisses while the picker is shown. Renaming `onItemClick` to `onSelect` matches what the callback now means: a chosen variant. I could keep the per-item loop and just restyle it, but that would still not give an exit transition. It would also leave the layout inline instead of in a reusable content object.

`m` becomes a restart group with its scope block set to `app.browse.VisibleContentLambda`. `n` becomes one with its block set to `app.home.ItemActionLambda`, and its content moves to `app.browse.QualityVariantContent`. That content takes the accent color from `E(composer)` and the variant, and draws the badge and then the extension. I have to watch argument order here. The restart lambda for `m` takes `(visible, items, onSelect, onDismiss, changed)`, while `AnimatedPanelContent` takes `(visible, items, onDismiss, onSelect)`. Swapping them would wire "Annuler" to selection. `n` receives `modifier` and `onClick` as `Object`, so they need casts to `T.o_2` and `M2.a_2` for the restart lambda. A null modifier casts fine, but I should check that callers pass nothing else.

Those content and lambda classes have to exist with exactly these constructors. The movie screen's callers of `m` need checking so they pass a handler that accepts a variant. During the exit animation the content still holds the same `items`, which is fine because they are captured at construction. Whether an empty variant list should ever open the picker is probably the caller's call, but the panel should at least still show "Annuler".

A test should pin down the following:
- With `visible` false, nothing is drawn and back is not consumed.
- With it true, back calls `onDismiss` once.
- Clicking a variant's button hands that exact variant to `onSelect`, not to `onDismiss`.
- "Annuler" calls `onDismiss`.
- Each button shows the variant's label and its extension.
- Toggling `visible` recomposes the picker without recomposing its parent.